When an ad slot's response comes back, the location list puts the ad at an index that assumes every row before it is already shown. Because slots answer out of order, ads end up in the wrong rows or past the end of the list. The header carousel also keeps auto-scrolling after the user leaves the screen. Each ad should land in its proper place, and the header should stop when its screen pauses.

Right now the ad callback in LocationListAdapter inserts into modifyList at i. That i is the callback argument, which shadows the loop counter, and it is the slot's index in originalList. modifyList only holds what has been shown so far, and other ad slots may not have answered yet. So i can be wrong, or even larger than modifyList.size(), in which case add throws. Adding at min(i, size) would stop the exception but still misplace the ad. Instead I walk modifyList and count the leading entries whose originalList.indexOf is below i. The ad goes right after them, and I call notifyItemInserted with that same position. This does not depend on the order in which the slots answer. AdsListAdapter has the same pattern and gets the same fix.

For the header I add CancelTimer, which cancels swipeTimer if it is set. Each list fragment calls it in onPause, since onResume builds a new adapter. A test should show that the Timer- threads go away after switching lists.